The label 1 branch of PageWindowLambda, which computes the aligned page window, is hard to read. Its locals are called intValue, intValue2, intValue3, intValue4, i and computation, so the padding, position, page size and page start are hard to tell apart. The example in the comment also refers to "i", and the class comment says label 1 holds "Computations" when the fields are Function0s. I want the branch and its comments to read clearly, with behaviour left exactly as it is, so the window arithmetic can be reviewed and maintained.

In the label 1 case, the branch reads the bound from the source's reversed().first. It doubles the padding, and when the bound is at least pageSize plus that doubled padding, it rounds position down to a multiple of the page size. It then returns a window from max(start - padding, 0) to size + start + padding. Otherwise it returns the window from 0 to the bound. The logic is fine. The trouble is that every local has a generic name, so you have to trace each invoke() back to its field to see what it means. I rename them by role: bothPaddings for the doubled padding, pageSize for the cast Function0, and position, size, padding and pageStart for the values. The inline example becomes "pageStart=20", and the class comment says Function0s instead of Computations, since that is what the casts use.

I keep the same invocation order and the same number of invoke() calls on each field. These are lambdas whose results could change between calls, so I do not fold the repeated pageSize or padding reads into one value. Folding them would be a tidier refactor, but it could change behaviour. The locals position, padding and pageSize shadow fields of the same names. Every field access already goes through this., so nothing changes meaning, but I check that no unqualified field reference is left inside the block.

Edge cases stay as they are. A size of 0 still divides by zero, as the comment warns. The upper end is still not clamped to the bound. Existing tests should pass unchanged. A test worth keeping pins the documented example of position 25, page 10 and padding 2 giving (18, 32), and also the fallback to (0, bound) when the bound is too small.